The article list screen's binding only exposes the drawer, coordinator, app bar, toolbar, bottom navigation, branding header, dividers, title and header view. The layout also has an anchor view, an included "added to reading list" pop-up, and an included reading-list badge. Code that wants to show the pop-up or update the badge has no typed way to reach them and would have to fall back to manual lookups. The binding should expose these three views, with the pop-up and the badge as their own bindings, so the reading-list feedback can be driven from the binding the screen already uses.

Today the article list binding's private constructor takes the root DrawerLayout plus ten views. Its bind method looks each one up by id, apart from the drawer, which is the root itself, breaks out of the missingId block if any is null, and then throws a NullPointerException naming the missing resource. The toolbar include is already exposed as a nested ToolbarBinding, so there is a pattern to follow. What the screen now needs, and what the binding lacks, are the anchor view and the two included layouts: the reading-list pop-up and the reading-list badge.

I will add three public final fields. The anchor is a plain View. popUp is an ArticleReadingListAddedBinding, which gives callers its MotionLayout root, the card and the pop-up image. badge is a ReadingListBadgeBinding, whose only content is its FrameLayout root. Both of those binding classes are being written alongside this one. I am exposing the includes as bindings rather than bare Views, the same way toolbarLayout is handled, because callers then get typed children with no casting. It also matches what the view-binding generator would emit for include tags that carry an id. The constructor gains the three parameters at the end of its list and assigns them. That constructor is private, so the only caller is bind, and nothing outside the class has to change.

In bind, each new view gets the same lookup sequence as the others: set id, call findViewById, break to missingId on null, then wrap the include with its own bind call. This makes all three views required. If any of them is missing from the layout, including any alternate or qualified variant of it, inflating the screen will throw "Missing required view with ID" instead of returning a binding with a null field. That is a behavioural tightening, so I probably need to check every article_list layout variant for these ids. The order of the lookups matters only for which id the error message names. There is a nested failure mode too: ArticleReadingListAddedBinding.bind requires card and iv_pop_up inside the pop-up, and it casts its root to MotionLayout. ReadingListBadgeBinding.bind casts its root to FrameLayout. The included layouts' root types have to match those casts.

A test should inflate the real layout and check three things: anchor, popUp and badge are non-null, popUp.getRoot() is a MotionLayout, and popUp.card and popUp.ivPopUp resolve. A second test could bind a root that lacks one of the new ids and assert the NullPointerException names that resource.